The row list fragment no longer builds. Several classes it depends on have moved packages: the text style type, the app constants, the device utilities, and the content loader with its callback. A number of helpers it calls have also been renamed, including the callback's result accessor, the AppUtils text and parsing helpers, the login check, the ConfigManager accessors and the animated-GIF config flag. The fragment should compile against the current layout and behave exactly as it does today. Row loading, header styling, empty states, restricted-row hiding and news segment trimming must all keep working unchanged.

The fragment still imports TextStyle from app.ui.layout.TextStyleProvider, AppConstants from app.core, DeviceUtils from app.device, and ContentCallback and ContentLoader from app.loader. Those classes now live under app.tv.style, app.common, app.util and app.network. Its method calls use old names as well. It reads results with callback.getResult() and parses segment times with AppUtils.parseLongOrDefault. It builds header text with toStyledText, styles views with setTextStyle, and resolves icons with getIconResourceId. It checks access with DeviceUtils.isAuthorized(). It reads the theme through ConfigManager.getTheme() and the GIF flag through ConfigManager.getConfig() with AppConfig::isAnimatedGifsEnabled. Nothing is wrong with the logic; the fragment simply points at names that no longer resolve.

I will point each call at its current name: callback.get(), AppUtils.parseLong, fromStyledHtml, applyTextStyleWithColor, getDrawableId, DeviceUtils.isLoggedIn(), ConfigManager.getDisplayConfig() for the theme, and ConfigManager.getPlayerConfig() with AppConfig::isGifViewEnabled. Another option is to keep the old names alive as thin aliases. The new ConfigLoader already exposes getTheme and getConfig that forward to getDisplayConfig and getPlayerConfig. That would shrink this file's edit, but it keeps two vocabularies in the codebase. Calling the canonical ConfigManager accessors directly is clearer, and the fragment already goes through ConfigManager, so I stay with it.

Some details need care. The new TextStyle declares size as an int. The header code assigns titleStyle.size to a float, which widens without trouble. The ThemeRole import stays on app.ui.layout.TextStyleProvider while TextStyle moves to app.tv.style. I still need to confirm that ThemeRole is resolvable there. I also need to confirm that the textStyles field's type still offers getStyle(ThemeRole) next to getTitleStyle and getBodyStyle. getDisplayConfig and getPlayerConfig return the same t_2 wrapper, so the .f(...).j(default) chains keep their shape, with fallbacks of 0 and Boolean.FALSE.

Behaviour has to carry over exactly, so each renamed helper must match its predecessor. AppUtils.parseLong(value, 0) must return the default on empty or malformed input as parseLongOrDefault did. Otherwise the news trimming would throw or misfire. That logic keeps segments whose end time is at or after fifteen minutes before now. It also pulls a future first segment's start to the current time and recomputes its duration. For example, an end of 10600 gives a duration of 600. fromStyledHtml must still return null when it cannot build styled text, because the fallback to Html.fromHtml depends on that null. getDrawableId must still return 0 or below for unknown names, since that hides the empty icon. isLoggedIn must mean the same thing as isAuthorized, because a restricted row is hidden when the user is not logged in.

Other files are moving to the same names: AppUtils' imports, the new TextStyleProvider and the ConfigLoader facade. Any other fragment still using the old paths will need the same treatment. The compiler will find those once this one builds.

A test should pin down the row lifecycle through the renamed accessors. A null callback.get() hides the row before the header is touched. The hasMore flag follows loadedCount being below getTotalResults, for example 20 of 50. The news case should check that the first future segment gets the current start time and end-minus-now duration, and that malformed times parse to 0. Separate tests should cover a restricted row hiding for a logged-out user, and the empty icon staying hidden for an unknown drawable name.